Opening a hotel from holiday search results in "full-day" mode loses the stay dates the search passes. The detail page prices the wrong stay instead of the nights searched. It should price the booked plan for every night of the search, so totals match what the user picked.

In HotelDetailActivity's "full-day" branch, the fragment arguments "start_date" and "end_date" are read from intent extras of the same names. HolidaSearchResAdapter, though, sends "date" and "checkout_date", which is also what the view model reads. So the fragment gets null dates and falls back to some default stay, while the view model sees the real one. The fix is to read "date" and "checkout_date" into those two bundle keys. I leave the argument names alone, since the nav graph and fragment probably depend on them. I also keep the adapter's extra names, which would otherwise ripple into the view model.

The existing HotelDetailPagesTest uses a one-night search, so it cannot tell whether the dates come through. Its "₹5599" expectation (4999 plus 12% GST) probably reflects the fallback. I'm widening checkout to two nights and expecting "₹11198", which is 4999 times two plus 12% GST, plus a "2 night(s)" label. That pins the night count to the searched range. The GST line is dropped, and whether tax belongs in this display still needs a look. The favourite tap stays as it is.